The forgot-password image-verification repository declares its forgotPassword return type with an unclear type name, o_2, instead of RxJava's Observable. The type should read as Observable, consistent with the activation repositories and endpoint it works with, so the code is readable and the override keeps matching its parent.

This class overrides forgotPassword from ForgotPasswordActivationRepoImpl. It calls super.forgotPassword and chains a `.D(...)` step on the result. Its comment says a failed response leaves the previously stored token unchanged. The return type and the import use o_2, which tells a reader nothing. The parent, BaseActivationRepoImpl and EndpointTester are all moving from o_2 to Observable. So this override has to change at the same time, or its signature will no longer match the parent's protected forgotPassword.

I am only changing the import and the declared return type. The body stays as it is, including the `.D` call and the other operator calls, so behaviour should not change. I will probably grep for any other files that still import o_2. A test should confirm that the module compiles. It should also check that a failed forgotPassword response still leaves the stored token untouched, and that a successful one still goes through the `.D` step.